When the browser can't be opened, the failure is reported through the caught-exception logger, even though only a message string is passed and no exception. This mislabels the event in logs and crash reports. Plain message logging at the same level is wanted, so browser-open failures are reported accurately.

In UrlOpener, each path that opens a URL first tries the normal intent. On ActivityNotFoundException it falls back to getUnsafeFallbackIntent. Any other Exception ends in logCaughtException(3, "Couldn't open browser!"). That call is given only a level and a text, never the exception itself. So it probably records something shaped like a caught exception with no throwable behind it. The plain message logger is the right fit here, and I keep the level and wording exactly as they are.

The launcher path also calls ignoreError(e) before logging, and I leave that alone. The two context.startActivity paths don't call it, and I leave them unchanged too. I'm not passing the exception along, because the goal is a plain message, not a richer exception report. Other files probably make the same swap and still need a look. A test should check that an unexpected exception from launching leads to exactly one message at level 3 with this text, and that nothing goes to the exception logger.